When a level is finished, the text built for sharing does not list the right cards. The names it uses should be exactly the cards the player has already resolved (guessed right or wrong), including once nothing is left to discover. Otherwise the shared result misreports the player's progress.

Right now cartasParaExibirSeAcabou is filled inside the loop that builds the card grid, and only when haCartasParaDescobrir is true. That gating is backwards for a list whose name points at the finished case. When the level is done the list probably stays empty. While cards remain it collects every card drawn in that loop, probably including ones the player has not resolved. Either way the share text names the wrong set of cards.

The earlier counting loop already checks each card for SituacaoCarta.ACERTOU or ERROU when it increments recallNumeroDescobertas. I add the card to the list there, so the list and the discovered count always agree, with no dependence on haCartasParaDescobrir or on the view code. Then I drop the add in the grid loop so nothing is added twice. Null cards and cards with no situation stay out. A test should open a level with some cards resolved and some not, and check that the share names cover only the resolved ones. It should also finish every card and confirm the names are all present, not empty.